The translate dialog can disagree with the rest of the app about whether night mode is on, so its highlight and text colours may not match the reader. It also reaches the dictionary through a different accessor than the reader and word-card screens use, so a word saved to the word book may not line up with the entries those screens look up. Every screen should read night mode and the dictionary from the same source.

TranslateDialog reads night mode through reader.app.getReaderConfig(). It does this in two places: when colouring the section highlight, dark red by day and black at night, and when choosing day or night text colours for wordView, translationView and sectionView. Other screens ask getThemeState() or getDisplayConfig() instead, so the answer depends on which object each screen asks. I am moving everything to getSkin(), which already returns the ThemeState that the net book list uses. MarkDialog, ContentsActivity, BookLibViewHolder, NetBookLibViewHolder and ReadAvtivity get the same switch. While in MarkDialog I also fix its container background, which is currently white in night mode and black by day.

The dictionary works the same way. The save path turns dictPosition into a stored position through getDictionary().getDictPosition(), and LookupTask calls getDictionary().lookup(word). Both should go through getDictReader(), using getOffset and lookup, so the stored position matches what the word-card test builds with reader.getOffset(findExactWord(...)). The early return when dictPosition is -1 stays in place. The duplicate check in BookWordDao keys on this position, so I must make sure it compares values produced by the same call. A test should pin down that, in night mode, the dialog uses the night colours, and that a saved word's position equals getDictReader().getOffset for that entry. The old accessors probably still have callers elsewhere that need a look.